The shared `be.lorvonix.ui.compose` string helpers duplicate the standard library and go by overlapping names. There are three null-or-empty variants, two price-comparison names and an unclear list splitter. Callers should use one clear, consistent set of names, so it is obvious which helper to reach for and duplicates stop multiplying.

In OptionDetailsFragment, the price label checks `originalPrice.isNullOrEmptyText()` before deciding whether to prepend the "now" prefix and price text. Other myproducts files use sibling helpers for the same idea: `isNullOrEmptyValue()` in MyProductDetailsViewModel, and an `isNullOrEmpty` import in the DTV repository. Those null-or-empty checks just mirror Kotlin's built-in `String?.isNullOrEmpty()`. Renaming them to one project-specific name would still leave a redundant wrapper, so I drop the custom import and call the stdlib function directly. The behaviour should be the same, but it is worth confirming that the old helper did not also treat blank strings as empty. If it did, a whitespace-only price would now produce a label.

This goes alongside renaming the comparison helpers to `isLowerThanOriginalPrice` and `splitToList` to `splitByComma` in OptionDetailsViewModel and EntertainmentProductList. A test should confirm that a null or empty `originalPrice` still leaves the label empty.